The generated binding classes take a project-local binding component type in their constructors. They also tag root views with a data-binding resource id that comes from a variety of local aliases. The databinding library expects its own component type and its own dataBinding id. Binding classes should line up with the library's types and id so that lookups from a view back to its binding work consistently.

Right now PolicyItemBinding's public and private constructors accept a BindingComponent and pass it on to mapBindings and the superclass. The root view is tagged with BindingResources.id.dataBinding. The sibling binding classes do the same thing with different aliases: BindingResources, LibraryR, DataBindingR. Code that retrieves a binding from a view reads the library's dataBinding tag. If the local alias doesn't resolve to that same id, the lookup misses. Also, the superclass constructor and mapBindings probably expect the library's DataBindingComponent, so I'd check how BindingComponent relates to it. I'm choosing to use the library types directly instead of keeping a local alias and patching it, because the alias is exactly what has drifted between files.

In this file I import androidx.databinding.DataBindingComponent, switch both constructors over to it, and tag the view with androidx.databinding.library.R.id.dataBinding. The rest of the constructor's logic and the click-listener setup stay as they are. The other binding classes need the same treatment, and so do any factories that call these constructors. A test should inflate a layout and check that the binding fetched through the root view's dataBinding tag is the same instance.